The comparison helpers in the Screen3 frame1 class, covering the id checks against Lit16 and Lit14 and the response checks against "", "Cancel" and not-equal-to-"", are hard to read. Each one builds its arguments through several throwaway statements before making one primitive call. I want each method to read as a single call to the primitive. Behaviour must not change: the same primitive, the same call-site literal, the same operator name, and the same "Unbound Variable" error for an unbound id or response. The class should be easier to review alongside the sibling frame classes, which are being tidied the same way.

Today every helper in this class follows the same four-step shape. It copies the primitive (runtime.yail$Mnequal$Qu or runtime.yail$Mnnot$Mnequal$Qu) into a local moduleMethod. It allocates a two-slot Object array. It fills slot 0 with either the field value or, when the field is an instance of Package, the result of runtime.signalRuntimeError with an "Unbound Variable" message naming Screen3.Lit387 for id or Screen3.Lit389 for response. It fills slot 1 with the constant, then repacks both slots with LList.list2 and passes them to runtime.callYailPrimitive together with a per-method literal and the operator name "=" or "not =". The array exists only to be unpacked straight away, and the local only renames a field.

The need is readability, not a fault. Ten near-identical methods with five lines of scaffolding each make it hard to see the real differences: the field being tested, the constant, the reporting literal (Lit388, Lit390, Lit399, Lit400, Lit401, Lit407, Lit408, Lit410, Lit411, Lit412), and the operator text. I want each method to be one return of callYailPrimitive, with the primitive read directly from runtime and the conditional expression written inline as the first argument to LList.list2.

I have to make sure the inlining keeps the evaluation order. Java evaluates method arguments left to right. The primitive field is still read first, then the list2 arguments in order: the unbound check, which may signal the runtime error, and then the constant. The constant is a literal or a static Lit field, so nothing observable happens between the steps either way. The Package test stays on the same field with the same message pieces, so the error text is unchanged. Splitting the ternary over several lines is only formatting.

The code suggests another route: the methods are so alike that one shared helper taking the field value, the constant, the reporting literal and the operator name could replace most of them. I am not taking it now. Each Alt or Second variant is a separate call site that reports under its own literal, and the doc comments describe most of them one by one. Keeping them as separate methods with the same signatures leaves every caller and comment valid, and keeps this a purely local rewrite that is easy to check line by line. Merging can follow later if it is wanted.

Beyond these methods, the ModuleMethod import may no longer be used in this file once the locals are gone. That needs checking, and the import should probably be dropped if so. The doc comments stay as they are because behaviour does not change. The frame0 comparison helpers and the Screen2 generic-event dispatch are getting the same treatment so the classes stay consistent.

A test should call each of the ten methods in two ways. With the field bound to an ordinary value, it should check that callYailPrimitive receives the expected primitive, a two-element list holding the value and the right constant ("", "Cancel", Lit16 or Lit14), the method's own literal, and the operator name. With the field set to a Package instance, it should check that the "Unbound Variable" error is signalled and names the display form of Lit387 or Lit389. Both checks should give the same results before and after the rewrite.